The favourite-player picker loses its contents when the screen is recreated, for example on rotation or another configuration change. When the dialog comes back, its roster, colours, selection limits and the boxes the user had just ticked are gone, so Done can no longer store what the user chose. The picker should come back showing the same players with the same ticks. Pressing Done afterwards should then save exactly those players to the favourite-player preference, as if nothing had happened.

Today the dialog fragment holds everything in plain fields: the roster list `players`, the `selectedIds` set, ten colour values, `maxSelection`, `singleSelection` and `title`. The caller probably fills these in through setters before showing the dialog. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and none of those fields are restored. The new dialog has an empty roster and no ticks, and whatever the user had ticked before the change is lost.

I plan to write these fields out in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. I could move everything into fragment arguments instead, but the ticks change after the dialog is created, so they would have to be saved anyway. Saving state sits closest to how the class works now. The ten colours go into one int array so they are saved under a single key. The save and restore orders must match exactly. `players` is stored as a Serializable, which needs `StatisticsPlayer` to be serializable; I still need to confirm that it is. `selectedIds` is cleared and refilled rather than replaced, because other code may hold a reference to that set. On a fresh creation `onCreate` returns early and the existing setter path stays as it is. The class comment should also say that this state now survives recreation.

The test should open the favourite-player feed with "p1" already saved, open the picker, and tick the second player. It then recreates the activity and checks that both boxes come back checked. Finally it presses the positive button and checks that the preference reads "p1,p2".